Saving an empty string list and reading it back gives a list with one empty string, not an empty list. Empty elements at the end of a list are also silently lost. Stored lists should round-trip exactly, so a laboratory with no services reads back with none.

Today convertToEntityProperty calls databaseValue.split(SEPARATOR) with the default limit. That drops trailing empty strings. It is why the trailing "#!&" that convertToDatabaseValue appends after every element disappears, but it also drops any empty elements just before it. An empty list is probably stored as "". Splitting "" gives a single empty piece, so the caller gets one empty element, which the comment already admits. I switch to split(SEPARATOR, -1) so every piece is kept. Then I drop only the final piece, which is always the empty string after the last separator. For "" that leaves an empty list.

This relies on every stored value ending with the separator. A value without one would lose its real last element, so that writer contract is worth checking. The separator is still read as a regex, but "#!&" has no special characters. The result is a subList view of Arrays.asList, so it stays fixed-size, as the comment says. The class doc and the inline comment need updating. A test should save a laboratory with an empty services list, clear the cache, and assert that an empty list comes back.